In the question list, a recycled fill-in-the-blank or sort-answer row keeps the text typed for an earlier question. Typing into it can also overwrite that earlier question's stored answer. Each row should show only its own question's answer and save edits to that question alone.

Right now the bind method in VHFillInTheBlank calls addTextChangedListener on edtAnswer with a new TextWatcher on every bind, and it never removes the old one. It never sets the field's text either. When RecyclerView reuses a holder, the EditText still shows the previous question's text. Every watcher from earlier binds stays attached, so one keystroke writes answerComment into each earlier question as well. VHSortAnswer has the same flaw.

My fix is to keep the current watcher in a field. On bind I remove it, set the text from the first answer's answerComment, or null when the answer list is null or empty, and only then attach a fresh watcher. The order matters: if I set the text while a watcher is attached, that watcher would write the text into the old question. I do the same in VHSortAnswer. A test should bind one holder to two questions, type in the first, rebind to the second, and check the field is empty. Then it types again and checks each question keeps its own answerComment.